The app has no search. Users who want a test series or other content have to browse through each section by hand. Add a search screen that users can reach from the main menu. It sends a query to the backend "search" endpoint and lists the matching results.

The Retrofit Api interface declares one call per backend endpoint. Each call is a POST that takes a header map and a typed request body, for example postTestSubjective posting to "test-subjective/answer". There is no call for the backend's "search" endpoint, so the new search screen has nothing to talk to. I'll add a search method that follows the same pattern. It takes @HeaderMap headers and a @Body request model and returns a Call typed to a response model. The request and response model classes need to exist in com.tornevo.core.model, and the two imports have to point at them.

Elsewhere, MainActivity registers SearchActivity under R.string.search. Each launch now passes a "ScreenName" extra. TestSeriesAdapter gets a constructor that, when the screen name is "SEARCH", sends clicks through the context's SearchListener. That constructor casts the context, so a search screen that doesn't implement SearchListener would probably crash on the first click, and that is worth checking. A test should confirm the call posts to "search" with the given headers and body, and that the response parses into the response model.